When a photo is saved from the landscape editor and the save folder cannot be used (for example, a plain file sits where that folder should be), the save fails. The user should see "Couldn't save photo, error", and no follow-up screen should open as if the save had worked.

The landscape editor's save path, after the user confirms the dialog, probably assumes the DCIM folder from `R.string.dcim_path` exists or can be made. It goes on to open the next activity without checking whether the picture was written. If a file occupies that path, creating the folder fails quietly and the user is sent on with nothing saved. I want the save to check that the folder is really a directory and that the write succeeded. On any failure it should show the "Couldn't save photo, error" toast and stop before starting anything. This fits the delete listeners, which now report "Creation deleted." only when `delete()` really returns true.

The test saves once normally, then empties and deletes the folder and puts a file in its place. It then clicks `img_editor_save` and answers the positive button. It asserts the exact toast text and that `getNextStartedActivity()` is null. Before those two checks, it deletes the stray file so the environment stays clean.